Crates and jars are treated as enemies today. They sit in the enemy list, so a level's enemy count includes them, and enemy logic handles them. They should be their own kind of object, kept apart from enemies. A hero's hit should still open one and never hurt it. The gold and item it leaves behind should stay the same.

Right now Actor.spawn puts every level record into Game.enemySlots, breakables included. The hero's enemy attack therefore reaches crates that way, and any code that counts or loops over enemies also sees them. So I'm moving breakables into a separate Game.objectSlots list with its own objectCount. A hit on that list (Hero.hitObjects) has to open the crate, and it goes through the usual takeHit call. Breakable therefore overrides takeHit: it calls breakOpen and returns true without touching its HP. A crate that is already open should not drop twice, and that probably depends on breakOpen checking flag 16384, which I still need to confirm. The class comment should point at objectSlots.

Tests need updating. The first level's enemy count drops by one, from 4 to 3, and the stage test's from 3 to 2. A new test should find the level's crate in objectSlots and hit it. It should then check that flag 16384 is set, that its HP is unchanged, that its gold drop lies at the crate's x, and that enemyCount stays at 3.